The change-password form opened from the account security page (修改登录密码) shows its two password fields without labels, so neither a user nor the test driver can tell them apart. As a result, the form can't be completed and the new password is never saved. The fields should read 新密码 and 确认新密码 so both can be filled in and the password change goes through.

RouteContents already routes change_password to ComposeRouteHandler kind 3. The form's field labels are ScreenContentLambda8 kind 0 instances held as singletons in PasswordLabels (NEW_PASSWORD_LABEL and CONFIRM_PASSWORD_LABEL), and nothing assigns their block. So the fields render with no label. The driver can only type into the first of two unlabelled fields, and submitting then fails the completeness check with 请填写完整信息. The label text exists as ScreenContentLambda7 kinds 13 (新密码) and 14 (确认新密码). I'll assign those blocks in RouteContents, next to the change_password wiring, the same way the other route content blocks are set there, rather than filling them in somewhere else.

The order matters. Swapping 13 and 14 would mislabel the fields, and a test typing identical text into both would not catch it. The account-page test should log in a real user, type into 新密码 and 确认新密码 by label, tap 确认修改, and wait until the server-side password store holds the new value.